Several dialog test classes each carry their own private copy of a helper that finds a line in the main window's Tools menu and clicks it. The copies differ slightly: some return nothing, one returns a waitable task. This duplication should go, so that every test opens Tools entries the same way from one shared place.

Today MultiDataTreeNodeSelectDialogTest, SectionCardsSelectDialogTest and SplitColumnPanelTest each define a static tool(name). It walks the components of menu 0 of the main JFrame's menu bar on the EDT, throws an AssertionError if no item has that text, and then clicks the item later with SwingUtilities.invokeLater. MacroManagerDialogTest uses find on the popup menu. CurveContinuityDialogTest looks for the menu titled "Tools" and returns a FutureTask through TreeFixture.start. So one job has three variants, and only one of them lets the caller wait for the click to finish.

I'll add one public static tool(line) to TreeFixture. TreeFixture already has onEdt, find and start, so the new method can find the item on the EDT, keep the "no Tools line" assertion, and return start's FutureTask. I'm choosing the FutureTask form over the fire-and-forget invokeLater form because callers can simply ignore the task, while the other form can't be turned into something waitable. The method uses menu 0 rather than matching the "Tools" title, as most of the copies did. After that I delete the local copies and their unused imports (JFrame, JMenuItem, Component, WindowManager, SwingUtilities where nothing else needs it), and CurveContinuityDialogTest calls TreeFixture.tool instead. Callers of the old local tool in the other test classes probably need a look too. The existing tests should still pass unchanged, opening their dialogs through the shared helper.